The adapters no longer compile against the rest of the project. The app is built on the support library, and the activities and helpers now carry other names. The sort list adapter should build again, and tapping a sort option should still hand it to the hosting sort screen.

SortAdapter imports RecyclerView from androidx, while the project's other adapters are moving to android.support.v7.widget. Its click handler casts the view's context to SortableActivity and calls onSortSelected with the value from sortValues at the tagged position. The activity the sort list lives in is probably SortActivity, and its entry point for a chosen sort is probably submitSort. I still need to confirm both names in that activity. Until then this adapter will not build.

The fix is to align the import and the cast and call with SortActivity.submitSort, and to pass the same sortValues element. I could guard with instanceof, as SearchHistoryAdapter does, but that would hide a bad host instead of failing fast. Here the adapter is only meant for one screen, so I keep the direct cast. The handler reads an Integer tag, so binding must still set it. A test should check that tapping row N hands submitSort the Nth value.